On the login screen, tapping Login shows a validating dialog while the credentials are checked. If the user leaves the screen during that check, for example by rotating the device, the dialog is left attached to a screen that no longer exists. When the answer arrives afterwards, it is delivered to the old screen and tries to work with that dead dialog, which can leak the window or crash. Leaving the screen should close the dialog. A late answer should then be handled quietly and should still move a valid user on to the logged-in screen.

Today, pressing button_Login in FirsrRegistrationActivity starts a background task and shows a progress dialog. When the task's reply comes, the task probably dismisses that dialog and then starts LoginUserActivity. The task does not care whether the activity is still alive. Once the activity has been destroyed, its dialog's window is gone, so the dialog outlives the screen. The later dismiss and start run against a dead screen, which is where the leak or crash probably comes from.

I want the activity to dismiss the dialog itself when it goes away, and the task's reply to deal only with a dialog that is still showing. The lifecycle code makes cancelling the task in onDestroy look like the obvious fix. I'm not doing that, because a reply that is already on its way still says whether the user is valid, and the user should still land on LoginUserActivity. So the reply keeps its effect and only the dialog handling becomes tolerant. There are two edge cases. Dismissing twice must be harmless, once on leaving and again when the reply arrives. And the reply must not touch any view of the destroyed screen in a way that throws. I still need to check whether other screens show dialogs from tasks in the same way.

The test has to hold the reply back deliberately. I route ShadowPausedAsyncTask's executor into a list, so the background work waits until I run it. Then I type the registered user's mobile and password, click Login, and take ShadowDialog.getLatestDialog(). I assert that it is showing, pause, stop and destroy the controller, and assert that it no longer shows. Finally I run the held work, idle, and check that the next started activity is LoginUserActivity. I should also make sure the executor override doesn't leak into other tests.